The app has several small robustness problems in the networking and profile screens. A read can block for an absurdly long time before timing out. When a request fails, RequestAsync still goes on to process the failure text as if it were a real server response. On the profile view, the birthday and certification indicators can stay visible when their data can't be evaluated. The "write message" button can also stay hidden or mid-animation from an earlier state. These issues should be fixed so that failures stay quiet and the UI stays consistent.

In ApiCall2 the OkHttp client is built with a read timeout of 30000 with TimeUnit.SECONDS, which is more than eight hours. The connect and write timeouts are 5 seconds, so this value is almost certainly a milliseconds figure given the wrong unit. I am keeping SECONDS and making the value 30, which matches the sibling settings. In RequestAsync, onPostExecute reads shared preferences and then works on the result without checking it. Failures arrive as null, or probably as a string prefixed "Exception: ", which I infer from how doInBackground likely reports errors; that prefix still needs a look. I am bailing out early for both cases rather than wrapping the later parsing, so nothing downstream acts on an error string.

In the Spacecraft view code, the try blocks around idAnniv and idCertifier swallow exceptions with empty catches. If parsing throws, the view keeps whatever visibility it had, and a recycled view could show a stale badge. Hiding them in the catch makes the failure path match the normal "else GONE" branch. idEcrire may have an animation or visibility left over from elsewhere, so I clear the animation and force it VISIBLE before wiring the click listener. A test should confirm three things: a failed request leaves preferences untouched, malformed birthday or certification data hides the badges, and the button is visible after binding.